The maximum-duration setting on a propagate segment does not seem to take effect: when the behavior is anything other than ignoring the maximum duration, the propagator built for the segment should include the maximum-duration stopping condition, but it appears not to. Separately, an element that yields no adapter should not break segment construction or cleanup. Both need fixing so that duration limits are applied and construction completes.

When m_maxDurationBehavior is not IGNORE_MAXIMUM_DURATION, the code creates m_maxDurationCondition, names it, sets it to ANY_THRESHOLD and takes its evaluator, but never puts it into the propagator definition's getStoppingConditions(). Later it removes the condition from that list, which does nothing unless the same instance is already there. So the propagator built in between probably never sees the condition. I'll add it right after the evaluator is obtained and keep the existing removal, so the definition's list is restored afterwards and repeated builds don't pile up copies.

In the adapter loop, addedAdapters records the adapter even when it is null, and the removal loop then calls getElementIdentification on each entry, which would fail for a null. I could null-check in the removal loop, but recording only the adapters actually passed to setAdapter keeps the list honest about what needs undoing. The same idea of undoing only what was set also applies in the operator that copies adapters onto a new propagator, which is being changed alongside. Tests should check that a segment with a maximum duration stops at that limit, that the definition's stopping conditions are unchanged after construction, and that an element with no adapter does not throw.